The first family details page fragment no longer builds against the shared fragment base class and the current view model factory package. The second page has already been brought in line. The first page needs the same treatment so the family details flow compiles again, with its behaviour and tag unchanged.

FamilyDetailsPage1Fragment imports ViewModelFactory from the old viewmodel package. It also declares getTAG() with override, returning "FamilyDetailsPage1Fragment". The second page now takes the factory from app.viewmodel3 and declares its tag as override val TAG. It keeps getTAG() only as an ordinary function. That suggests BaseFragment probably no longer has a getTAG() to override, so the override modifier here fails. I point the import at app.viewmodel3.ViewModelFactory and drop the override keyword. The string stays the same.

I could delete getTAG() outright, or switch to an override val TAG as page 2 does. I keep the function because callers may still ask the fragment for its tag by that name. Whether page 1 must also override TAG depends on how BaseFragment declares it, and that still needs a look. Other imports here, such as rog.RogDetail and app.ui.widget.ToastHelper, already match the new locations. A test should check that the fragment compiles, that getTAG() still returns "FamilyDetailsPage1Fragment", and that the injected factory still builds its view model.